Several static tables in TableHolder, and two in GameDataLoader, have generic names that say nothing about what they hold: rowTableA, rowTableB, indexList, flagValues, stageSecondList and stageThirdList. Anyone reading the pet, hero, battle unit, menu or touch code has to trace each table back to its data to learn what it means. The same names also show up in DataGen's comments and in the skill table notes, so the docs share the confusion. I want every table renamed to say what it contains, with all callers and comments kept in step. Game behaviour must not change.

TableHolder.rowTableA is indexed by a unit's state[3] and then by a column worked out from a stage or facing shifted left by two, plus state[15]. BattleUnit and Pet use it this way, WarriorPlayer likewise but with a fixed 3 in place of state[15], and in each of these the value is passed to setFrame, so it holds the action for every state, stage and facing of monsters and NPCs. rowTableB is the hero's version, and row 10 selects the skill animation variant. indexList maps a pet type to the animation id that Pet.create writes into state[6]. flagValues is the set of key masks that Hero and TouchHandler check against the six quick slots. In GameDataLoader, stageSecondList[22] is the list of goods in the exchange, and stageThirdList[shopIndex] is the list of pet skills a shop sells. None of these names hints at any of that.

I'm renaming them to unitActions, heroActions, petAnimIds, quickSlotKeys, shopGoods and shopPetSkills. A wrapper accessor or a comment on each field was possible, but a plain rename is cheaper and the meaning then travels with every use. The names are only referenced from source, and the tables are probably filled by position when gameData.bin is loaded, so the data format is unaffected. That still needs a check in the loader and TableHolder, in case a name is used as a key somewhere. In DataGen the only changes are the comments over ROWS_A, SKILL_TEXTS and petSprites, which should point to the new names. The arrays and generated output remain exactly as they are, while the skill table notes likewise point to heroActions.

There are no behaviour changes to test. A clean compile would show that no stale references were left. Regenerating the data with DataGen and diffing it against the current output should show no difference. A quick run of the exchange, the pet skill shop, quick-slot key presses and the hero portrait should confirm that they still work.